On the sport plan page, the week strip and the plan shown below it can get out of step. When the strip leaves some days out, such as weekends, today's highlight lands on the wrong day, and picking a day can open another day's courses. The highlighted day and the plan shown under it should always be the same date.

Right now handPlanRecord walks detailList and builds mWeekDays from it. When an entry matches today, it sets currentDayIndex to the loop index i, which is a position in detailList. switchDayPlan treats its argument as a detailList position too and calls detailList.get(currentDayIndex). The strip, however, is mWeekDays, and it may skip days. Once a day is skipped, the two lists no longer line up. The index that the strip highlights and the index used to fetch the plan then refer to different dates. So I'm making the index mean one thing everywhere: a position in mWeekDays. In handPlanRecord, today's index becomes mWeekDays.size() taken just before today's entry is added.

In switchDayPlan, I look up the plan by matching SportDayPlan.getDate() against the date of the chosen WeekDay. I could keep a separate index map between the two lists, but matching on date is simpler and doesn't depend on how the strip was filtered. The positional get stays as the starting value and is replaced whenever a date matches. I'll fix the comments on both methods to describe this. A test should use a detailList that contains a skipped day before today. It should check that currentDayIndex points at today's WeekDay, and that choosing each strip position loads the plan with the same date.